The "My profile" screen still reaches the shared app context through its old accessor names: lite-version checks, settings, chat notification, click sound, cache manager and dialogs. The sibling settings and profile screens have already moved to the current naming, so this screen no longer matches them and probably stops the build. Bring it in line with the sibling screens. Every row, condition, dialog and saved setting must behave exactly as before, including lite-mode hiding, the no-disturb and operating-sound toggles, and the cache size display.

Right now MyProfileSubview reads most app-wide state through AppContext under older member names. It gates the annual report, help center, validity row, eye-care value and level bar on AppContext.isLiteVersion(). It reads adminToken, enterMainSuccess, isNewReadPoint, language, click_voice, eyeCareMode, enableNoDusturb and languageModified from AppContext.Settings, and calls save() on it. It toggles no-disturb through AppContext.ChatNotify. It sets the click sound mode through AppContext.ClickSound, reads the cache size from AppContext.CacheManager, and shows the eye-care confirmation through AppContext.Dialogs.confirm.

The sibling screens in the same rework already use the other spellings. TeacherInfoSubview uses AppContext.settings and AppContext.ChatNotice. MyProfileSubviewNew uses AppContext.isLiteMode(). SystemSettingSubview uses AppContext.settings.adminToken. Those screens also move from userSession, appType and modules to UserRole, PermissionConfig and AppModules. This file already uses those three names, so they need no change here. The likely cause of the break is that the context's members were renamed and this screen was not updated with the rest.

I will rename the references only. I will not touch any condition, option index or ordering. isLiteVersion() becomes isLiteMode(), Settings becomes settings, ChatNotify becomes ChatNotice, ClickSound becomes clickSound, CacheManager becomes cacheManager, and Dialogs becomes dialogs. I could also take the chance to tidy things up, such as the dead local in the language block that reads settings.language and calls getDefaultLan() while ignoring both results, or the misspelled enableNoDusturb field. I will leave both alone. The field name has to match whatever the settings object exposes, and a pure rename is easiest to review when behaviour provably doesn't move. The mixed casing, where settings is lower-case but ChatNotice, UserRole and PermissionConfig stay capitalised, looks odd. I follow what the sibling files already compile against rather than guessing a uniform style.

Some things still need a look. This file posts the language-change notification through AppContext.AppModules.Notifier, while TeacherInfoSubview posts the same id 39 through AppContext.AppModules.Events. It reads the annual-report red dot via AppModules.RedDots.annualReport.count, while MyProfileSubviewNew uses AppModules.redPoints.annualReport.needShowFor. I should confirm that these members still exist under these names, and fix them if the compiler complains. I shouldn't assume either way.

Edge cases to keep intact: the validity row is still skipped in lite mode. The eye-care value stays empty in lite mode. The cache value stays empty when cacheSizeEnabled is off. The switch-role row still requires both a non-empty adminToken and enterMainSuccess. For the sound dialog, option 0 must still mean clickSound mode 1 with click_voice true, and option 1 must mean mode 0 and false, followed by save() and refresh(). For no-disturb, option 0 must still set ChatNotice on and enableNoDusturb true, and option 1 turns both off, with save() on both branches. The language callback must still set languageModified and save even when the switch fails.

For tests, the first bar is that the module compiles with no remaining references to the old names. Behaviourally, I want checks for three things. In lite mode, the annual report, help center, validity and level rows are absent. Picking each option in the operating-sound and no-disturb dialogs flips the stored flag and persists it. The cache label formats bytes into megabytes as before, so 5242880 bytes gives 5.0.